In NewPlayerActivity, the metadata lookup that fills the artist text uses hand-typed metadata key strings for the artist and the display subtitle. A typo in such a string would fail silently and leave the text empty. The lookup should use the framework's defined keys so it stays correct and is easier to read.

Right now the block that sets metadataText checks whether metadataCompat contains "android.media.metadata.ARTIST". If it does, it reads that value. Otherwise it falls back to "android.media.metadata.DISPLAY_SUBTITLE". Both are raw string literals. MediaMetadataCompat already exposes METADATA_KEY_ARTIST and METADATA_KEY_DISPLAY_SUBTITLE for these keys. Using the constants ties the lookup to the library's definitions and lets the compiler catch a misspelled name, which a literal never would. I only swap the literals for the constants.

The behavior stays as it is. The artist is still preferred, and the subtitle is still the fallback. A missing subtitle still gives null from getString, so the TextView shows empty text. The marquee handling after setText is untouched. The MediaMetadataCompat class is already referenced by name here, so no new import should be needed, though the compile will confirm that. A test should pin down both branches. Metadata with an artist should show the artist. Metadata with only a display subtitle should show the subtitle. Metadata with neither should give empty text.